The shared static camera on ThemedComponent is called `painter`. The name hides what it is. Every screen, dialog, layout helper and test reads it for viewport size and position, and a reader keeps taking it for a drawing object. The field should be called by what it is, with no change in behaviour, so that the layout and drawing code is easier to follow.

The game screen reads `ThemedComponent.painter` in four places. Three of them size a full-view white-pixel overlay or the background texture from `viewportWidth` and `viewportHeight`. The fourth sets the width of the notifier banner. The field is a `Camera`, and it is only ever used for its viewport, position and zoom. So the name `painter` misleads, most of all beside `canvas`, which does the actual drawing. I am renaming the field to `camera` and not adding an alias or accessor, because a plain rename keeps every call site the same shape and leaves no second name to drift. This is not a field initialised or used differently: the rename is purely lexical.

Every reference has to move with it. That covers Screen's width, height and center helpers, BoardLayout (whose local `painter` should also become `camera`), ConfirmDialog, WelcomeScreen, NewDealScreen, ButtonTestDialog, and the test drivers AppDriver and MovesTest. In AppDriver, the dependency it reads drawn items from also moves from `layout` to `canvas`, so that call needs a look as well. The compiler will catch any reference I miss. The existing tests, which turn world coordinates into view pixels through this camera, should pass unchanged, and that confirms nothing moved.